In the web page bridge, the "finish" call closes whichever page happens to be first in the app's activity list instead of the page that asked, and it never answers the web side. Also, "showHeader" ignores the page's isShowBack value and always shows a back button. Pages should close themselves, report success, and honour isShowBack.

Today the showHeader handler reads isShowBack from the JSON but drops the value, then always puts isBack true into the intent. The finish handler casts DyApplication.getActivityList().get(0) to Activity and finishes it. That is whatever activity sits at index 0 of the list, which is probably the oldest page, not the one calling. It also never invokes the callback, so the JavaScript side gets no reply. The fix is to keep the boolean and pass it through as isBack, and to call mContext.finish() followed by function.onCallBack with the same success string showHeader uses. Tying finish to the bridge's own activity is simpler and more predictable than trying to find the right entry in the shared list.

The WebViewTest expectations need updating. Finishing the older page must mark only it as finishing. Finishing the newer page must then close that one. After it is destroyed, it must no longer be in DyApplication's activity list.